The spreadsheet activity and its controllers each call the model's merged-cell lookups under different names, and the low-memory hook calls a memory-release method under yet another name. All callers should go through one shared set of merge accessors and one release entry point. Tapping or selecting inside a merged block must still select the whole block, and low memory must still free the grid's cached rendering.

When the selection starts in a merged cell and `selectionMode` is neither 3 nor 4, the activity looks up only the first cell's merge. It asks the model for first row, last row, first column and last column through four `getMerged*` calls, then builds a new `CellRange3` from them. Any larger selection is dropped. `onLowMemory` calls `sheetViewController.releaseMemory()`. The touch controller and the editor controller reach the same data through other names (`getMergeFirstRow`, `getMergeStartRow` and so on). I am moving every caller onto the model's common accessors. The editor controller already uses `getMergeSpanColumns` and `getMergeRowSpan` there.

What worries me is meaning, not names. `getMergeEndRow`, `getMergeSpanColumns`, `getMergeEndColumn` and `getMergeRowSpan` do not plainly say they return the first row, last row, first column and last column. Yet the `CellRange3` constructor takes them as first row, first column, last row and last column. I need to check in the model what each one returns before I trust the mapping. On the release side, the controller's `release()` must clear the grid drawer's cache and refresh, and the controller interface probably needs updating too. A test should select a cell inside a known merged block and assert the resulting range equals that block's bounds. A second test should trigger low memory and check that the next draw rebuilds the cache.